The image utility object no longer builds against the rest of the app. It refers to an application accessor, view-model property, user-info members and a server-URL accessor that no longer have those shapes. It also uses a misspelled window flag and a coroutine dispatcher reference whose meaning is unclear. The whole module fails to compile, so nothing that shows images, avatars or the styled status bar can ship. The utility should compile again and behave as before: status bar styling, scaled drawables, app-file URL rewriting, profile pictures and background bitmap decoding.

ImageUtils is a grab bag of image helpers. It styles the status bar once per activity and wraps scaled bitmaps in BitmapDrawable using the application's resources. It reads dimension and float resources, rewrites app file URLs for a view model, binds profile pictures either from a URL or from the logged-in user, and decodes sampled bitmaps inside withContext blocks. None of that logic is wrong. What breaks is how it reaches the code around it. The classes it calls have different shapes now, so every mismatch is a compile error.

The mismatches fall into a few groups. PrilavikOne is reached through getInstance() at six call sites, but it now exposes instance as a property. Its server base URL goes the other way: the code reads it as a property, but it probably has to be called as getServerBaseUrl(). UserInfo is in the same position. The code reads profileImageUrl and encodedEmail as properties, and they need to become getProfileImageUrl() and getEncodedEmail(). I'll confirm those accessors are plain Java-style static methods before settling on that spelling. The window flag is misspelled. The real constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with "BAR" singular.

The coroutine part needs more care. The file imports something called w from kotlinx.coroutines.experimental and passes w.b_4 to withContext. What that is meant to be is unclear, and it does not resolve. Both decodeSampledBitmap and calculateInSampleSize do blocking file work through an AssetFileDescriptor and BitmapFactory. An IO dispatcher is the right home for that, so I'll import Dispatchers and use Dispatchers.IO. The action executor sits on the same experimental package and uses CommonPool, which would also work. Still, IO states the intent better for blocking reads. I do need to check that the coroutines version on the build path actually offers Dispatchers under the experimental package. If it does not, CommonPool is the fallback that still keeps the work off the main thread.

The view model change is the one that touches behaviour. The URL rewriting reads viewModel.appId and passes it to isAppFileUrl. The view model no longer has appId, and appName is the field on offer. Before switching, I want to look at isAppFileUrl and at how app file URLs are built elsewhere. I need to be sure they are keyed by the same value, or else the rewrite would quietly stop matching and URLs would pass through unchanged. If they agree, the function behaves as it did.

Nothing else in the file should move. The nearest-neighbour scaling stays (filter false). So do the resolveRefs-true lookup in getFloatResource, the case-insensitive comparisons against the user's picture URL and encoded email, and the "%s/api/v2/profile/pic/?email=%s" format. The BitmapDrawable placeholders passed to PicassoManager.display keep the same arguments, only taking resources from the new accessor. The stray semicolon in getFloatResource is harmless, and I'll leave it.

For tests, I'd pin down a few things. The profile picture URL should come out of the server base URL and the lower-cased, URL-encoded email in that exact format. A picture URL or email matching the logged-in user, in any case, should go to UserInfo.bindProfileImage rather than Picasso. An app file URL for the view model's app should be rewritten, and a foreign URL should come back unchanged. A test should also confirm that decodeSampledBitmap still returns a bitmap and runs off the main thread. The status-bar styling can be checked by asserting the window flags after one call per activity.